The account-setup dialog constructors take a parameter called paramPrepareAccountAbstractView, and similar param-prefixed names appear on other parameters. These names do not say what the arguments are, which makes the code hard to read and maintain. Rename them to say what they hold.

The AskEmailDialog constructor receives the owning PrepareAccountAbstractView as paramPrepareAccountAbstractView. It passes that view to the Dialog superclass along with "ask_email.dialog", "ask_email.dialog.email" and parentView. It then looks up the "ask_email.dialog.subscribe_news" checkbox on that view and selects it if the checkbox exists. The base Dialog already stores this argument in a field named view, so I am calling the parameter view here. That keeps the name the same all the way up the constructor chain. A shorter, generic name would hide the link to that field.

Behaviour stays the same: only the name changes, at the super call and at the getControl call. The null check on the checkbox stays as it is. The sibling dialogs have to get the same rename so the set stays consistent. In the base Dialog, the constructor parameter now shares the field's name, so its assignments must be qualified with this. A plain rename like this needs no new test. Compiling and running the existing flows is enough, for example checking that the subscribe box still starts checked.